DebuggerBaseBinding and its sibling binding bases extend the unclear class n2.e_2 instead of the standard data binding base, ViewDataBinding. Switch them over so these bindings work as normal data binding classes and code can use them through the common type.

Right now DebuggerBaseBinding extends n2.e_2 and passes its arguments to that superclass in the order view, 0, component. It then stores the Button and RecyclerView, aliases the list as listView, and holds a DebugInfoFragment item. The need is to move it onto androidx.databinding.ViewDataBinding, as its sibling bases are moving. BaseReaderFragment also retypes its binding field to ViewDataBinding, so the bases have to share that type.

ViewDataBinding's constructor takes the component first, then the root view, then the field count. So just swapping the superclass is not enough. The arguments have to be reordered to obj, view, 0. The 0 stays fixed here, unlike SimpleBaseBinding, which forwards its int. The fields and this constructor's own signature do not change, so subclasses should still compile. Any leftover references to e_2 elsewhere still need a look. A test should check that the debugger binding is a ViewDataBinding, that the root view is the view passed in, and that debuggerButton and listView are set.